In the enterprise version-history list, a row's expand/collapse state gets out of step once rows are scrolled or other rows are tapped. A recycled row can show the wrong arrow icon or need two taps to open, and a collapsed row is still treated as the selected one. Each row should show the arrow and action area that match its real state, with at most one row open.

The open/closed flag is kept as the tag on `holder.expanded`. It is set to false only when a new view is inflated, so a recycled view carries whatever flag its last row had. In `getView`, only the row at `mClickPosition` looks at that flag. Every other row hides `dealLayout` and `recover` but never resets the arrow drawable, so a recycled view can still show the "open" icon. The click handler flips the tag and then sets `mClickPosition = position` every time, even when the tap is a collapse. The row just closed stays marked as clicked. Later, another row bound into that view inherits a stale flag, so the first tap on it can do the opposite of what the user expects.

I could keep a per-position map of states, but the adapter already means "only one row open", so `mClickPosition` can be the single source of truth. On every bind I will set the tag from `mClickPosition == position`. Every other row gets its arrow set back to `enterprise_expanded`. In the click handler, `mClickPosition` becomes the position only when the new tag is true, and -1 when collapsing. A test should open row A, open row B (A collapses with the right icon), collapse B (nothing open), and scroll so that views are recycled without showing stale icons or needing double taps.